The indoor floor-plan fragment does its null checks and its "not yet initialized" error through a class named `w.p_2`, with single-letter methods whose meaning is unclear. This is hard to read and ties the fragment to that class. The same checks should read as the standard Kotlin runtime null checks, with the same messages and the same behaviour, so the map library is easier to understand and maintain.

Today `initWidget` passes the root view to `p_2.j` with the message "rootView". It passes the `requireContext()` result and `binding.recyclerFloor` to `p_2.i`. It then builds the `IndoorHelper` after `super.initWidget` has set up the binding and map. `setIndoorHelper` sends its argument through `p_2.j` with "<set-?>". The getter calls `p_2.w("indoorHelper")` when the field is still null, then `throw null`. From those message strings, `j` is probably a parameter null check, `i` an expression-value null check and `w` the uninitialized-property failure. I will map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and swap the import. That keeps every message and the order of the calls. I am not rewriting the checks as hand-written null tests, because the point is to stay in step with the other map fragments. The fetch-latlng fragment is making the same swap and also moving from `w6.a_2` and `l5.a_2` to `MenuClickListener` and `AMapGisBean`. Any other users of `p_2` still need a look.

The `throw null` after the uninitialized-property call stays, so the getter still has no fall-through path. A test should check three things. Reading the helper before `initWidget` fails with an uninitialized-property error that names "indoorHelper". `setIndoorHelper(null)` fails on the null check. After `initWidget`, the getter returns the helper built from the floor list.